The queue scheduler's cancellation method is named `cancel2`, which is unclear and awkward for callers like the task queue manager. It should be called plain `cancel`. The scheduler should also run on a standard scheduled thread pool rather than its own executor subclass.

Right now QueueScheduler builds its scheduler as a QueueExecutor, sets the remove-on-cancel policy, and schedules a ThreadPoolStatusLogger at a fixed delay. Cancelling a queue goes through `cancel2(key)`. That method locks on the interned key and looks up the ScheduledTask in `futures`. The "2" suffix says nothing, and it probably marks an older variant that no longer exists. Since `setRemoveOnCancelPolicy` and `scheduleWithFixedDelay` are standard ScheduledThreadPoolExecutor methods, I can build that class directly with the same core pool size and thread factory. Whatever QueueExecutor added needs a check first, so that dropping it loses nothing the scheduler relies on.

Renaming to `cancel` breaks every caller. TaskQueueManager calls it after `QueueScheduler.getInstance(crawlerConfig)` and has to switch. Any other callers of `cancel2` need a project-wide search. A test should check that `cancel(key)` on a scheduled key cancels the task and clears it from `futures`. Calling it on an unknown key should do nothing.